Feed items lose their subtitle when they are saved and loaded again. The title, description, duration and date survive the round trip through the stored feed JSON, but any subtitle text is dropped. Cached feeds should keep the subtitle so it can be shown after reload.

Right now FeedJson's item model has fields for channelId, subscriptionId, title, description, duration and date. Serialization writes those fields into a JSONObject, and parsing reads each one back with a has-check, falling back to null. No subtitle field exists, so a subtitle is never written and never read back. I'll add a public subtitle field on the item, put it under the "subtitle" key next to title, and read it with the same has/getString-or-null pattern. That way JSON cached before this change, which has no subtitle key, still parses and simply gives null.

Whatever fills in item.subtitle from the source data, and whatever displays it, probably needs a look elsewhere. If subtitle is null, putting it into the object probably drops the key, which the has-check already handles. A test should round-trip an item that has a subtitle and confirm it comes back unchanged. It should also parse JSON with no subtitle key and expect null, without an exception.